ReferralClient has to be built by hand, while the other network clients are now supplied by the dependency-injection graph. Consumers of the referral feature should be able to receive it through injection in the same way, with the same provider, mapper and authorizable HTTP client. Its endpoint paths are also written inline at each call site. They should be easy to find and read together, including what their format placeholders mean, as in the other clients.

Right now ReferralClient has a plain primary constructor taking a Provider<UserCredentials?>, an ObjectMapper and an OkHttpClient marked @AuthorizableHttpClient. Nothing in the graph can build it unless a module does so by hand. The deals and challenges clients are moving to constructor injection, and the container client already uses it, so I am marking this constructor with @Inject and adding the javax.inject.Inject import. The parameter list and the qualifier stay as they are, so the bound authorizable client is still the one resolved. Any module that constructs ReferralClient by hand probably becomes redundant or will clash with the new binding. I still need to check that and remove it if it exists.

At the same time I am moving the three path strings out of the call sites into private top-level constants: the template-messages path, the deeplink path with its oneTime and test query placeholders, and the social-post event path. This matches PATH_VIEW_DEALS and the container paths. I am keeping them as file-level private constants rather than in a companion object, like most of the sibling files. Short KDoc notes record the order of the format arguments: oneTime first, then test (passed as true and false), and a single %s for the uuid. The request strings must stay byte-identical, and a null uuid must still format as an empty segment. A test should check that the injected instance resolves and that each method requests the same URL as before.